When a chat ends and the user is then banned, the ban notice replaces the "chat ended" notice over the message input. If the ended notice is then taken away, the input becomes visible again even though the ban is still shown. The input should stay hidden while any replacement notice remains.

Today `removeView` in the replace-view helper checks whether the shared `REPLACEMENTS` map still points the target at this helper's replace view, and removes that entry only if it does. It then makes the target visible in every case. So when a second helper has since replaced the same input with the ban notice, undoing the first helper leaves the ban entry and the ban view alone but still sets the input back to visible. The user ends up seeing both the ban notice and the input. The fix is to restore visibility only inside the branch where this helper still owns the replacement. Otherwise the target is left hidden beneath the newer notice. The no-replacement early return stays the same, and I'll update the doc comment to describe the stacked case.

The test should build a parent that holds the input, replace the input with an ended view, then replace it again with a banned view through a second helper, and then call `removeView` on the first helper. It should check that the banned view is still the parent's second child and that the input is still GONE.